When 小明 opens 待收货 from the mine tab, a shipped order is handled as if it had not shipped yet. Its logistics button reads 申请退款, and tapping its buttons runs the refund path. He should be able to follow a shipped order the normal way: see 确认收货 in the list, open the order detail with its status (已发货), carrier, tracking number and latest track, open the full logistics timeline, and confirm receipt so the order becomes RECEIVED on the server. Right now the shipped-order flow (job 37) can't be completed.

In `MallUserOrderItemAdapter`, one branch sets `checkLogisticsBtn` to 申请退款. It fires when `statusType` is UNSHIPPED, when the item's shipping status is UNSHIPPED, or when either `getStatus()` or `getShippingStatus()` equals SHIPPED. `MallOrderMainFragment` repeats the same four-way condition in its child-click handler, so a shipped order is labelled as a refund candidate and clicked as one. The SHIPPED clauses are the cause. Because that branch comes before the later ones in both places, a shipped order never reaches whatever branch would give it 查看物流 and 确认收货 behaviour.

The fix is to drop the two SHIPPED clauses from both conditions and keep the UNSHIPPED ones. I could add a separate SHIPPED branch ahead of the refund one, but I'd rather not. Shipped orders probably already have a later branch meant for them, and a duplicate branch would drift. The adapter and the fragment have to change together. If only the label changed, the button would read correctly but still start a refund. I still need to check which later branch a SHIPPED item now lands in. It must set 确认收货 on `affirm_receive_button`, and its click must send the receive request. Outside the UNSHIPPED tab, orders whose `status` is SHIPPED but whose `shippingStatus` is not UNSHIPPED lose their refund path too, and that is intended.

The test walks the whole flow. It goes to the mine tab, taps `wait_receive`, and checks that the shipped cake order shows 确认收货. It then opens the detail and checks for 已发货, the "顺丰速运\tSF1000200030" line and the latest track text. Next it taps `logisticsLayout` and checks that the logistics screen's `stepView` holds two steps, the second starting with the shop's shipped entry dated 2025-12-01. Last, it taps 确认收货 back on the order list and waits for order o1's `shippingStatus` in the backend store to become RECEIVED.

`VerticalStepView` keeps its step texts private, so the test reads its `mTexts` field by reflection and turns a reflection failure into an `AssertionError`. The test also reaches `detail.logisticsLayout` and `logistics.stepView` directly, so I need to make sure both fields are visible to the test's package.